The fuel-selection-opened tracker still calls the Kotlin standard library's map conversion directly and declares its Function2 with explicit type arguments. Related coroutine classes now use the project's own runtime helpers and raw interfaces. It should match them, while still logging the same event.

Right now the tracker's suspend body gets the WorkScheduler from the fragment's fuel model. It calls kotlin.collections.MapsKt.toMap on a new, empty LinkedHashMap and throws the result away. Then it builds an AppCloseEvent named "fuel_prices_selection_opened", sets its name again, and adds it with addItem. The class implements Function2<Object, Object, Object>. Nearby actions have moved to the project's own helpers, such as yb.b0_2.a for the unit value, and to raw function interfaces. This class is the odd one out.

I will keep the empty-map conversion call and route it through the project's equivalent helper, zb.j0_2.m, rather than deleting it, so the body behaves the same. Deleting it looks harmless, but I'd rather not change behaviour here. I will also drop the generic arguments on Function2 to match the raw form used elsewhere. Imports and other Kotlin-stdlib references in this file still need a look. A test should check that each launch while the state is SHOW adds exactly one event with that name.